The login code calls the error-message helpers as plain functions that take the exception as an argument. These helpers should instead be called as extensions on the caught exception. Email login and phone login should keep showing the same text as now. For email, that means the server's own message when there is one, otherwise the generic message.

In EmailLoginViewModel, both catch blocks set the error to serverMessage(e), falling back to userMessage(e) when that is null. One is for sending the code and one is for verifying it. The verify path also clears the code, so all six digits have to be typed again. LoginViewModel does the same with userMessage(t) when a start fails. The helpers are probably being turned into extension functions on the exception. These call sites then have to become e.serverMessage() and e.userMessage(). The order and the null fallback stay as they are, so the wording of errors does not change. Cancellation is still rethrown before the general catch.

Other login code is being touched in the same pass. onSignedIn becomes (User?) -> Unit across LoginScreen, PhoneLogin and EmailLogin. MessageBox now takes the message as body. EmButton receives its click handler directly rather than through a trailing lambda. The nativeKeyEvent import is no longer used, so it goes. The helpers' other callers still need checking. A test should pin two things. A failure carrying a server message shows that message. A failure without one shows the generic text, and on verify the code is empty afterwards.